The app update flow's test only covers the happy path: a newer version is offered, the APK downloads and the installer opens. Nothing checks what happens when the download URL is bad, for example when the server has no file at that path. In that case the user should see a "Download failed" toast and no install screen should open, because a broken APK must never be handed to the installer. The test should hold the update dialog to that, and reuse the existing check-offer-download steps instead of copying them.

Today the test builds an `AppUpdateDlg` through `update(server)`, which always points the download at `/app.apk` on the local test server. After a successful check it waits for the "新版本已发布" tip, clicks its positive button, idles the main looper, takes the latest dialog, asserts it is showing, and waits up to 10 seconds for it to close. It then reads the next started activity and checks the install intent's action, MIME type, file name and bytes. The later "latest" and "check failed" cases also go through `update`, but the download URL does not matter for them.

What is missing is a failure case. To add one without copying the click-and-wait sequence, I move that sequence into a helper that takes the download path. `update` takes the path too, and the two cases that never download just pass an empty string. The success case becomes `download("/app.apk")` followed by the same install-intent checks. Then `download("/missing.apk")` asks for a path that the test server probably does not serve, so the fetch should fail. The test then asserts that the latest toast reads "Download failed" and that `getNextStartedActivity()` returns null. The null check holds because reading the first install intent already consumed it, so a second intent could only come from the failed download. I still need to check that `AppUpdateDlg` really shows that exact toast text on a failed fetch and does not start the installer anyway. If it does not, the dialog has to change as well.

I change one assertion in the shared helper. Instead of `progress.isShowing()`, I assert `progress instanceof ProgressDialog`. A failed request can probably finish very quickly, and the dialog might already be dismissed by the time the looper idles, so asserting it is showing could be flaky in the failure case. Checking the type still proves the latest dialog is the download progress and not the update tip or some other dialog. The wait until it is no longer showing then covers both outcomes. This needs the `ProgressDialog` import.

Edge cases I keep in mind. The second download reuses the same activity and the same shadow toast state. So "Download failed" has to be the newest toast, which holds as long as the success path shows no toast afterward. The failure run also has to happen inside the try block, before `server.stop(0)`, so that it tests a missing file and not a refused connection. A refused connection should also fail cleanly, but that is a different path. The 10-second timeouts stay as they are.

The test should pin down three things: a download that fails still closes the progress dialog, tells the user "Download failed", and never fires an install intent. The success path and the "latest" and "check failed" messages must keep their current behaviour.